The share-target list adapter refers to resources through `R$id` imports instead of the standard `R` class. The other adapters, the view binding and the fragments in the project use the same form. These references should use normal `R.id` access so the sources compile and read like ordinary Android code.

Right now `ShareIntentListAdapter` imports `com.evrinex.valrinor.R$id` and looks up `shareName` and `shareIcon` through it when it inflates a row for the holder. Android code normally refers to the generated resources as nested classes on `R`, such as `R.id.shareName`. Importing a `$` name is unusual and unclear. It ties the source to the compiled class name instead of the Java nested name, and it probably breaks or confuses the build and IDE tooling. I will import `R` and write `R.id.shareName` and `R.id.shareIcon`. The alternative of importing `R.id` directly would change nothing in meaning, but the single `R` import matches what the other files are moving to.

The view-holder logic, the layout inflation and the ResolveInfo requirement noted in the class comment all stay as they are. The same swap is needed in FloorPickerAdapter, VendorsAdapter, LstDesignStreamShareBinding and SjjDXCFragment (which uses `com.talvario.designerdxc.R`), and in any other file that still imports `R$`. The test that matters is that the module compiles and that share rows still show their label and icon.